The shared holder of static fields that passes pictures and the last save between screens has a name, Glold, that tells a reader nothing. Its fields also have unclear names, such as finalEditedBitmapImage3, intCount and _url. Rename the class and these fields so the code reads plainly. The behaviour and the tests should not change.

The static holder Glold carries the picture being edited through its bitmap field, plus the flattened saved picture, the opacity sticker id, a sticker count, the folder name and the last save's path and uri. In this activity the SELECT_IMAGE picker loads the full bitmap from the content resolver. It puts the bitmap in Glold.bitmap and starts CropActivity. The class name and fields like finalEditedBitmapImage3, intImageId, intCount, _url and testUri hide what they hold, so I am renaming the class to Global. I am renaming those fields to finalEditedBitmap, opacityStickerId, pictureStickerCount, savedPath and savedUri. bitmap and app_name already read well, so they keep their names.

This is a pure rename, so every user has to move together. Here that means the import, the assignment in the picker, and the class comment. EditorActivity, ShareActivity, MyCreationActivity and LightenEffect also need the rename, and so do the Robolectric tests for adjust, stickers, warp, album and crop. Other screens, probably HomeActivity and the sticker code, still need a look for leftover references. The existing tests, updated to the new names, should keep passing unchanged in what they assert. That shows behaviour did not move.